In the gallery of saved pictures, multi-select does not work. Long-pressing enters selection mode and shows checkboxes, but the share / delete / select-all bar does not reliably appear. Ticking pictures and then pressing share or delete does not act on the ticked pictures. Separately, tapping a picture to open it in the preview hands over a path with a "file://" prefix, which the preview probably cannot load. Users need selection mode to show its actions, share and delete to act on exactly the ticked pictures, and tapping a picture to open it correctly.

Today the checkbox click handler only calls dbHandler.checkGallery(position, checkBox); nothing records which positions are ticked. Share loops over myList and delete reads it too, and the comment on myList says its indices only mean something against pathArray as it stood when they were recorded. In this click path, though, nothing records them, so share and delete work from whatever myList happens to hold. In the bind code, isLongPressed makes the checkbox visible and sets isOptionsVisible, but it never makes the options bar or menuDiv visible. So the flag says the bar is up while the views may stay hidden. The preview tap also prepends "file://" to pathArray.get(position) before calling global.setGalleryPicturePath.

I keep the selection in MySingleton.indexOfSelectedImages rather than writing into myList on each tick. The selection has to survive rows being rebound, since mode changes only reach a row when it is rebound. myList is the working list that share and delete iterate, so I copy the selection into a fresh myList at the moment share is pressed, and again when the delete dialog is confirmed. I do that copy before isLongPressed and isOptionsVisible are reset, so later ticks or a reset cannot change a list that is being walked. The toggle has to remove by value with Integer.valueOf(position); remove(position) on an ArrayList<Integer> would remove by index. I also keep the dbHandler.checkGallery call so its existing checkbox behaviour is untouched.

For the bar, I set options and menuDiv to VISIBLE next to the checkbox when isLongPressed is true. The else branch, and whether it hides them again, still needs a look. I also need to check where indexOfSelectedImages gets cleared after a delete or when selection mode ends, and whether select-all fills it. If not, stale positions would be shared or deleted later. Dropping the "file://" prefix assumes the preview and anything else reading galleryPicturePath expect a plain file path, and those readers need checking.

A test should pin down several things. Ticking a checkbox twice leaves the picture unselected. Sharing after ticking two pictures uses exactly those two paths. Confirming delete removes only the ticked pictures. Long-press shows the bar. Tapping a picture passes the plain path to the preview.